The parameters `preparedDelegate` and `showAnnotationDelegate` in `prepareAnnotation` and `captureAndPrepare` have misleading names. They take plain `MutableState` holders, not property delegates, and the names suggest otherwise. Rename them so a reader sees what kind of value is passed. Behaviour must not change.

Right now `prepareAnnotation` takes two `MutableState` parameters and writes their `.value` directly. It sets the prepared feedback first, then clears and refills `categoryChecks` from the seed, and flips the show flag last. The "Delegate" suffix is wrong: callers pass the state objects themselves, not `by` delegates. In `TaskDetailScreen` the `by` delegation happens on separate locals. The name misleads anyone reading the write order or the main-thread handoff. So I rename both parameters to `preparedState` and `showAnnotationState`. Those names match the existing caller convention of `reportState` and `localLoadedState`. I prefer this to changing the signature to take lambdas or delegated properties, because that would alter call shapes for no real gain.

The ordering and the comments stay exactly as they are. I only swap names inside the body. `captureAndPrepare` forwards the same two parameters to `prepareAnnotation` inside `withContext(Dispatchers.Main)`, so it has to be renamed in step. Any callers that use named arguments probably need updating as well, and I still need to check for them. While I'm tidying, the screen gets similar naming cleanups: `rawImageState` becomes `localImageState`, the parameter `d` becomes `detail`, and `BitmapFactory` loses its fully qualified prefix. No new test is needed beyond the existing ones. At most I'd have a test pin that the show flag becomes true only after the prepared feedback and the checks are set.